Snapshots from the device are silently discarded when the frame is 128 KiB or larger, so the user sees no picture for high-resolution snapshots. Any non-null snapshot should be shown, whatever its size, as long as no other snapshot is already displayed.

Right now the snapshot callback logs the length, then copies pHDataBuf into snapshotBuf only if bPicShowing is false, the buffer is non-null, and pHDataBuf.length is strictly less than snapshotBuf.length. The comment says snapshotBuf is a fixed 128 KiB, so a frame of exactly 131072 bytes or more is dropped. Larger sensors or higher JPEG quality easily exceed that, and the drop gives no feedback.

I'll remove the size condition and grow snapshotBuf to pHDataBuf.length when the frame is larger, then copy as before. Growing only when needed keeps the existing allocation for normal frames and avoids churn. An exact-size frame now fits without reallocating. I need to check that later code uses the copied length rather than snapshotBuf.length, because a reused, larger buffer would carry stale trailing bytes. Tests should cover a frame below, at, and above the current capacity, and check that bPicShowing still blocks a second frame.